The sign-in data provider used by the circle sign-in dialog exposes its read-only state (incentive sign-in result, incentive task, sign info, scene) through explicit getter functions. That reads awkwardly from Kotlin and is inconsistent with the rest of the provider, which already offers plain properties such as the square id. The provider contract should expose these values as Kotlin properties, and every implementation and caller, including the AI sign-in dialog, should be updated to match. Nothing the user sees should change. The dialog must show, log and remind with exactly the same data as today.

Today the dialog reads provider state through function calls: `getIncentiveSignIn()` when deciding what to pass to the dismiss listener, `getSignInfo()` for completion count, ranking and exp in the logging paths, the reminder click and the result binding, and `getScene()` for both log helpers. `squareId` is already read as a property in the same places, so the provider surface is mixed. Implementations such as `LazyLoadDataProvider` override these as functions (`getIncentiveSignIn()`, `getIncentiveTask()`), which pins the contract to function form.

I want the contract to declare `incentiveSignIn`, `incentiveTask`, `signInfo` and `scene` as read-only properties. Implementations then override them as `val`s with getters. In `LazyLoadDataProvider`, that means `incentiveSignIn` returns the private `incentiveTaskSignIn` and `incentiveTask` returns `task`. The getter-backed properties keep the same semantics. Each read still returns the current backing value, so a lazily loaded result seen later is not frozen at construction. I could keep the functions and lean on Kotlin's synthetic property syntax, but that only works for Java-declared getters. Making the contract itself use Kotlin properties is cleaner. On the JVM the accessors should still be named `getIncentiveSignIn`, `getSignInfo` and `getScene`, so any Java callers probably keep compiling. I still need to check that.

In this dialog the update is mechanical, but I have to keep the null handling intact. `dataProvider` is nullable in the dismiss path, the reminder click and the binding, so those stay `?.` chains. In the two logging blocks it is already smart-cast, so plain `.` access is enough there. The fallbacks must not move: -9999 for duration and 0 for rank in the logs, and 1 for the displayed complete count. The `todayFinish == true` check that picks the dismiss branch must also stay as it is. The formatted rank/exp text reads `signInfo` twice through the provider, and that stays a live read each time. Beyond this file, every other provider implementation and every other caller of the old getters has to switch too, or the build breaks. I will search the project for `getIncentiveSignIn`, `getIncentiveTask`, `getSignInfo` and `getScene` on provider types to find them.

A test should pin down that behaviour is unchanged. With a fake provider, when the incentive sign-in has `todayFinish` true, the dismiss listener should receive that same object. The log helpers should get the provider's scene plus the sign info's completion count and ranking, and the -9999 and 0 defaults should apply when sign info is null. For `LazyLoadDataProvider`, setting the sign-in result after construction should be reflected by the property and by `incentiveNotSigned()`.